The bank account listing screen checks the bank-details API response against a bare literal, 212. Other screens likely refer to request codes by shared names. This one should use the shared name too, so a code change in one place can't leave the screen silently ignoring its response.

Right now isSuccess in BankEpayAccountListingActivity only reacts when responseCode equals the literal 212. In that branch it casts a non-null response to BankDetailsResponse without checking, then reads success and result. The request side probably passes a code for the same call. If that code ever stops being 212, this branch quietly stops matching and the list never fills. A literal buried in a callback is easy to miss. The fix is to compare against the shared BANK_DETAILS entry in Constant and add the import. I still need to confirm that Constant.BANK_DETAILS really equals 212 and that the code sent with the bank-details request is the same one.

Nothing else changes: the unchecked cast stays, and so does the ClassCastException risk if another response type arrives under this code. I'll keep the comment and reword it to name BANK_DETAILS instead of the number. A test should feed a successful BankDetailsResponse with that code and check the list fills, and check that other codes are ignored.